The suspicious stew recipe is hard to read and review. Its matching and assembly code uses placeholder local names such as flag, flag1, flag2, flag3, itemstack1 and itemstack2, so a reader has to trace each assignment to learn which ingredient or stack a variable stands for. Nearby recipe and chunk code has the same problem. I want these locals renamed so that each name says what it holds. Behaviour must not change: the same grids match, and they yield the same stew with the same flower effect. The point is to make future edits and reviews less error-prone.

In matches, the code walks every slot of the grid and sets four booleans. A brown mushroom, a red mushroom and a small flower each set their own flag the first time they are seen. Any other non-empty stack ends the match early, unless it is a bowl and no bowl has been seen yet, in which case the fourth flag is set. The recipe matches only when all four flags are true. Because the flags are called flag through flag3, the final return line reads as a set of unrelated conditions. It takes some care to see that flag2 means brown mushroom and flag1 means red, so the order in the return no longer matches the order of the checks. Here I use hasFlower, hasRedMushroom, hasBrownMushroom and hasBowl.

In assemble, itemstack holds the chosen flower, itemstack1 is the stack in the current slot, and itemstack2 is the stew being built. I rename the slot variable to slotStack and the result to stew. I leave itemstack as it is, because it already reads as "the stack we picked". Renaming it too would widen the change without making the code much clearer. The instanceof checks on PlaceableBlockItem and CostedEntry, the call to EffectsFunction.addEffect, and the early break on the first small flower all stay exactly as they are. A flower whose block is not a CostedEntry still yields plain stew.

I only rename; I do not restructure. The if/else chain could be rewritten, or the duplicate checks turned into counters, but that would risk small changes in behaviour. One example is a second brown mushroom: today it falls through to the other branches and usually fails the match. The same naming pass applies to TippedArrowRecipe, where the result becomes arrows, and to WorldChunk.setBlockState, where the locals become wasEmpty, nowEmpty and hadBlockEntity. Other files probably still need the same treatment.

Since no logic changes, the tests should pin down the current behaviour. A grid with a flower, both mushrooms and a bowl should match. Missing any one of them, adding an extra bowl, or adding a foreign item should not match. The assembled stew should carry the effect of the first small flower in slot order.